The route map's click handling still goes through older helper APIs: a tracker "navigate back" call and a builder-style alert dialog with resource-suffixed setters. The route map code should move to the current navigation and dialog APIs so it keeps compiling and behaving the same as the rest of the app.

In RouteMapClickListener, kind 0 goes back by calling navigateBack on fragment.getTracker(). When GPS is off, it builds the "enable GPS" prompt with EventAlertDialog.Builder(requireContext, 0) and setTitleRes, setMessageRes, setPositiveButtonRes and setNegativeButtonRes. The sibling route map classes are moving to the same newer surface. RouteMapCallbacks already switches to popBackStack, navigateSafe and constructing EventAlertDialog directly. If this listener is left behind, the route map module mixes two APIs, and it will probably stop compiling once the old ones go.

So I swap navigateBack for popBackStack and construct EventAlertDialog(requireContext, 0) directly, calling setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resources. The icon, the RouteMapDialogListener(fragment, 2) positive action and the cancel button stay as they are. I need to check that the new setTitle and setMessage overloads take resource ids. A test should confirm that kind 0 pops one back-stack entry and that the GPS-off path shows a dialog with that title, message and buttons, and that the positive button reaches the listener.